DummyModuleBase has become generic over its async response type and now exposes Kotlin properties such as enableImpression in place of Java-style setters. As a result, Product28Converter and its sibling converters no longer compile. They need to be brought in line so they build again, with impressions still enabled only when moduleId is a section name.

Product28Converter extends DummyModuleBase without a type argument and calls setEnableImpression(PropertyBundleHelper.isSectionName(moduleId)) at the top of createBaseItemList. It does that before checking isAsyncEnabled so the flag applies in async mode too. The base class now takes a response type parameter, and the converter already declares classInfo as Product28AsyncResponse::class.java. So I supply Product28AsyncResponse as the type argument, which lines the generic up with classInfo. I also switch the setter call to a plain assignment to the enableImpression property.

I keep the assignment exactly where it is, ahead of the async branch, so behaviour in both paths stays the same. This converter needs nothing else. The sibling converters need the same two edits, plus their own accessor renames. A compile check covers most of this, and a test should still confirm that enableImpression follows isSectionName(moduleId) with async enabled and disabled.